NewsFragment carries dead weight. It casts getPullToRefreshListView() to PullToRefreshListView although the call already returns a type that accepts the refresh listener. The search path builds a SourceAdapter and throws it away. An import exists only to serve that cast. The wanted outcome is a clean fragment that behaves exactly as it does now, so that later readers are not misled.

Right now onViewCreated wraps getPullToRefreshListView() in a cast to PullToRefreshListView before calling setOnRefreshListener(this). The PullToRefreshListView import is there only for that cast. The cast is redundant if the method's declared return type already exposes setOnRefreshListener, and the fragment's own calls to isRefreshing() and onRefreshComplete() on the uncast value point that way. I still need to check the signature in PullToRefreshListFragment. In the search method, a `new SourceAdapter(getActivity(), null, null)` is built and never assigned. setListAdapter(null) then clears the list, and a NewsUpdater starts.

I will call the method directly and drop the import. I will delete the stray construction instead of wiring it in, because the comment says the intent is to clear the list during the search, and setListAdapter(null) already does that. One thing needs a look: the SourceAdapter constructor may have side effects that something relies on, though with null arguments that seems unlikely. A test should confirm that pull-to-refresh still triggers onRefresh and that searching still empties the list and then fills it with results.